The nutrition tracker view is driven through Java-style setValue and setMaxValue calls, which reads out of place in our Kotlin callers. The tracker should expose value and maxValue as properties, and every caller should assign them directly, with drawing unchanged, including when no target exists.

Today the macro nutrition delegate and DayNutriTracker both push numbers into the tracker through setValue and setMaxValue. The tracker is being reworked so that value and maxValue are plain Kotlin properties. The explicit setter methods probably go away, or at least stop being the natural form, so every call site has to move to assignment. Inside DayNutriTracker the parameters shadow the properties, so I need this.value and this.maxValue there. A bare assignment would target the read-only parameter, which Kotlin rejects at compile time.

I'll keep behaviour identical. The delegate still falls back to 0f when item.maxValue is null. DayNutriTracker still sets 1 of 1 in its no-target branch so it draws as full. I'll also keep the order, value before maxValue, because the property setters probably trigger redraws or clamping, and reordering could change the intermediate state. Other callers in the project still need a look. Tests should check that the tracker's value and maxValue match the given item in the normal case, and what happens with no target: 0f max in the delegate, and 1f/1f in DayNutriTracker.